The vanilla-text paths of the HUD renderers (commissions, fuel, profit, block tick rate) have drifted apart from their NanoVG paths and from each other. The same padding is called iPad in one place and pad in another. The background colour and the 13-to-9 font scale are literal numbers repeated in several places. Some type names are written out with their full package, and there is at least one leftover statement that does nothing. The code should read the same way everywhere, so that a later change to the shared background colour or font size is made once. What is drawn on screen must not change.

The commission renderer's vanilla path works out an integer padding named iPad: 5 when an outline or background is on, otherwise 0. It then draws a rounded background with the literal 0x80000000 and scales the pose by a local fontScaleB of 13f / 9f. Its NanoVG path already calls the same padding pad and already measures text with FONT_SIZE, but it fills its boxes with the literal 0x80000000 too. The profit renderer already uses BG_COLOR for its vanilla background, so the same colour has two spellings in this group of classes. Several method signatures and every loop also spell out com.alsavex.manager.CommissionManager.Commission, and calcContentHeight and calcContentWidth spell out java.util.List even though List is used unqualified elsewhere in the file. A bare Minecraft.getInstance() call sits before the pose push, and its result is never used.

None of this is a bug today. The cost is that the vanilla and NanoVG paths are meant to stay in step. The comments say the 5-unit inset matches OUTLINE_PADDING and that the 13/9 factor makes the 9px font match the 13px HUD font. Those promises are easier to keep when both paths use the same names. If someone retunes FONT_SIZE or the background alpha, the literal copies quietly fall out of sync.

I will rename iPad to pad in each vanilla method and use BG_COLOR for every background fill. I will express the font scale as FONT_SIZE / 9f, and in the profit renderer the inverse 9f / FONT_SIZE under a normal camelCase name. I will import CommissionManager and List and drop the fully qualified names. I will remove the dead Minecraft.getInstance() line and then check whether the Minecraft import is still needed anywhere in the file. I considered one shared padding helper across the renderers, but each renderer computes its padding from its own config flags. A rename keeps the change mechanical, and behaviour stays easy to check. The fuel renderer also gets small cleanups of the same kind: 0 + pad becomes pad, and the fully qualified ChromaHelper call becomes the short name.

This only holds if BG_COLOR really is 0x80000000 and FONT_SIZE really is 13 wherever these classes see them. I need to confirm both values. If FONT_SIZE is an int, FONT_SIZE / 9f is still float division because 9f is a float, so the scale is unchanged. Renaming iPad to pad could clash with an existing pad in the same scope. In the commission renderer the other pad lives in renderNanoVG, a separate method, so there is no clash. The tick-rate renderer, though, already declares int pad = iPad after the outline block. That duplicate has to go, or it becomes a redeclaration.

Some comments tie measurement to drawing. One says the title advance of 12 must equal vanillaTitleH, and another says the line advance must equal vanillaLineH. Those are untouched, and I am not altering any of the numeric steps. The cached widths and heights are computed the same way as before. The profit renderer's explicit float casts on the cached size are redundant and can be dropped without changing the values.

A test, or at least a careful manual check, should confirm that each HUD in vanilla-text mode draws at the same position and size as before. That covers the outline and background both on and off, so both the 5 and 0 padding cases are exercised. It should also check that the background alpha still matches the NanoVG box exactly. The commission HUD with an empty list should still draw nothing in vanilla mode. Building the project is itself a meaningful check here, because a leftover iPad reference or a missing import fails to compile.